The codebase uses a project-local `Observable2` type where RxJava's own `rx.Observable` should be used. It is scattered across sources, operators, subscribers and fragments. Code should use the standard `Observable` throughout, so that it reads like ordinary RxJava and interoperates with library operators without a parallel type. The feedback option text watcher also needs to read its item data from the correct holder type.

In MultiTextWatcher, the keyword lookup builds its stream with `Observable2.create(new TaskRunnable3(6, this, keyword))`, subscribes on the io scheduler and observes on the main thread. I'm moving every use of `Observable2` over to `rx.Observable`, so this call becomes `Observable.create` and the file needs the `rx.Observable` import. The schedulers and subscribe callbacks stay as they are. The same rename has to happen everywhere the type appears. That includes base classes like `BaseSource`, constructor parameters in `ErrorReportingConsumer`, `FlowChainOperator` and `ObserverSubscriber`, array casts in `NetUtil`, the mapper cast in `FlatMapSubscriber`, and the Kotlin `createLoadObservable` overrides. The Kotlin overrides also drop their `app.core.Observable2` imports. Because a missed spot would probably fail to compile, I'll let the compiler find the rest.

While I'm in this file I'm fixing case 1 as well. It casts `target` to `FeedbackOptionHolder` before calling `getItemData()`, but the holder it should read from is `InputViewHolder`. I'll change that cast. The existing null handling stays: a null Editable stores null, not an empty string. A test should check that editing the option's input writes the typed text into `setOptionValue`, and writes null for a null Editable. It should also check that the keyword search still delivers its results on the main thread.